The sync target interface and its implementations use stray "2" names, checkConditionCanSync2 and doSync2, for the hooks behind canSync and startSync. The names match nothing else, and even log text already says checkConditionCanSync. The hooks should carry the plain names so the delegation chain from SyncManager reads cleanly and is easy to follow.

In SyncTargetBase, canSync defaults to checkConditionCanSync2, which returns false. startSync defaults to doSync2, which reports RESULT_NG_BAD_CONDITION to the listener. SyncTargetMainShelf overrides both. Its log message already says checkConditionCanSync, and its comments refer to doSync2. The "2" suffix has no meaning anywhere in the code and makes the documented chain sync → startSync → doSync2 look odd. I am renaming the hooks to checkConditionCanSync and doSync rather than adding new names and keeping the old ones alongside. Having both would give two override points with the same meaning, and an implementation could override the wrong one without any error.

The risk in a rename is silent. Any implementation that still overrides the old name with @Override fails to compile, which is fine. One without @Override would quietly fall back to the default false or bad-condition result. So every implementer of SyncTargetBase and every direct caller still needs a look, not only SyncTargetMainShelf. The Javadoc example and the comments that name the old methods change too. A test should pin down that canSync and startSync on SyncTargetMainShelf reach its overrides instead of the defaults.